When something posts a "Start_Activity" request on home's bus with an intent that has no "activity_name" extra (for example, an intent already aimed at a specific screen), home does not open that screen. After that, later start requests, even ones with a valid short name like "BbsTagListActivity", stop opening anything. Such a request should start its intent as given, and any requests that come after it should keep working as before.

In BHomeFragment, the "Start_Activity" handler reads the short name from the intent and compares it against a chain of known names. Most branches use TextUtils.equals, which tolerates a null name. The CarDetailActivity branch, though, calls intentName.toLowerCase() before comparing. When the intent carries no "activity_name" extra, intentName is null, so that call throws before the handler reaches the start. The exception probably also ends the bus subscription, which would explain why later requests go silent too.

The smallest fix that keeps the chain's order and meaning is to flip the comparison: call equalsIgnoreCase on the constant "com.fenrivo.zalnevo.cardetailactivity" and pass intentName as the argument. That returns false for null instead of throwing, and it still matches names in any case. I could add a null check at the top of the chain instead. But that would mean deciding what a nameless intent should do, and the code after the chain probably already starts the intent unchanged when no branch sets a class. Fixing only the one comparison that cannot handle null leaves that path alone. The other branches already use null-tolerant comparisons, so nothing else in the chain needs to change.

The test should open home and drain whatever it started on the way in. Then it posts a nameless intent aimed explicitly at GuideActivity and asserts that GuideActivity is the next started activity. After that it posts an intent whose "activity_name" is "BbsTagListActivity" and asserts that BbsTagListActivity starts. That second check shows the handler survived the first request.